The HTTP helper class has accumulated small untidy bits that make it harder to read and review. In postParams a default OkHttpClient is built and then thrown away as soon as the scheme check picks a client. Local variables use odd names, such as a capitalised "Body" and an "e1" exception. A request-builder helper stores its result in a temporary only to return it. I want these methods tidied so they read cleanly and follow normal Java naming. Every request, header, scheme choice and error path must behave exactly as it does today.

Right now postParams takes the first five characters of url into a local called https and then initialises client with a fresh OkHttpClient. After that it overwrites client depending on whether the prefix equals "https". That first client is never used. It is an allocation with no purpose, and it also hides from the compiler whether every branch really assigns a client. I will declare client without a value and compare url.substring(0,5) directly in the condition. The else branch probably already assigns the plain HTTP client, and the compiler's definite-assignment check will confirm that every path sets it. Calling substring inline behaves the same as before: a null or too-short url still throws in the same place, and only a lowercase "https" prefix selects the HTTPS client. The existing comment describing this stays accurate.

The remaining changes are renames. The catch parameter e1 becomes e, and it is still passed to sneakyThrow and rethrown unwrapped, so callers see the same exception. In postBody and postUrlWithBody the RequestBody local named Body becomes requestBody. A capitalised local reads like a type name and sits awkwardly next to the String parameter body. Both methods keep using MEDIA_TYPE_FORM, the same URLs and the same post calls, and postUrlWithBody still prints the body and still puts it in the query string as well as the form body. newRequestBuilder returns the chained builder directly instead of going through a temporary, and the three headers stay the same.

I am deliberately not changing behaviour here: not the scheme check, not postBody always using the HTTPS client, not the error handling. Those would be separate decisions with their own review, and mixing them into a cleanup would make this change harder to trust.

Since this is meant to change no behaviour, tests should pin down the current behaviour. An "https" URL should go through the HTTPS factory and any other URL through the plain one. A non-successful response should surface as an IOException carrying "Unexpected code". The builder's requests should carry the Connection, platform and appVersion headers.